The NPC skill-effect overlays (crazy, reticent, treat and pace) are still drawn through a method named `drawTest`, which reads like a debugging leftover. The rendering should go through a plainly named draw entry point so the skill classes read as production code and callers stay consistent.

In `SuperNpc`, the helpers `drawCs`, `drawCm`, `drawZy` and `drawZs` each check that their skill object is non-null. `drawCs` also requires `isCs` and `drawZs` requires `isJs`. Each then calls `drawTest` with the canvas, an offset from `getX()`/`getY()` and the matching `NpcBitmapData` texture array. In `CrazySkill` the method is declared as `drawTest(Canvas, float, float, TextTureSp[])`. It only draws when `isShow` is set and the texture array is non-null. The behaviour is fine; the name suggests a temporary test hook.

I'm renaming the method to `draw` without changing its signature or body, and updating the four call sites here. The offsets, textures and guard conditions stay exactly as they are. I'm renaming instead of adding a `draw` wrapper around `drawTest`, because keeping both names would leave the confusing one in place. The other skill classes behind `cm`, `zy` and `zs` probably declare `drawTest` as well. Each of them needs the same rename, and any other caller of `drawTest` in the project needs checking, or the build breaks. Since nothing functional changes, the main check is that everything compiles and that the four overlays still render at the same positions.